When the world matches screen has no groups, a pull-to-refresh starts and never finishes, so the spinner stays on with no way to dismiss it. A refresh with nothing to load should end at once, so the user is not left with a stuck indicator.

In WorldMatchesFragment the refresh calls mPullToRefreshAttacher.startRefresh(), sets counter to groups.size(), and sends one request per group. onLoadFinish probably rebuilds the list, and presumably ends the refresh, only after every request has reported. When there are no groups the loop never runs, so nothing ever reports and the indicator is never cleared. I could start the refresh only when groups exist, but starting it and then immediately finishing it when groups.size() is 0 keeps the flow uniform and leaves the list as it was. The comment should say this too.

The same stuck-spinner problem appears in sibling screens. The expandable fragments end the refresh when no group is open and reload seasons when there are none. LeaguesCountryActivity finishes on error. Those changes go alongside this one. A test should pull to refresh with an empty group list and check that finishRefresh is called and that no request goes out.